The activities that extend BaseActivity override its HTTP hooks under inconsistent names. The request builder goes by createRequest, executeRequest, buildRequest or buildResponseHandler depending on the screen, and the success and failure callbacks are onRequestSuccess and onRequestFailure. These no longer match the methods BaseActivity declares, so the overrides stop compiling or never get called. LotteryDetailActivity needs to line up with the base class like the other screens.

LotteryDetailActivity overrides three hooks: onRequestFailure, onRequestSuccess and createRequest, where createRequest builds the RequestHandle for the detail and winners URLs. Sibling activities show the base class now exposing executeSample for building requests and httpSuccess and httpFailure for callbacks. ChatActivity, MyOrderLogisticsActivity, MyOrderEvaluateActivity and LoginActivity are each being moved onto those names from their own variants. Since the @Override annotations are kept, the old names would fail to compile. Without them, BaseActivity would probably never dispatch to these methods, and the lottery screen would be left stuck with loading set to true.

I'm renaming rather than keeping the old methods as delegating aliases. An alias adds a second entry point, and with the sibling files already converging on the base names there's no reason to leave this file apart. The signatures stay identical: url, statusCode, rawStatusText and msg or data, plus the client, headers, entity and response handler for executeSample. Only the names change, along with the super calls inside the two callbacks, which keep running first. The bodies, including the loading reset and the toast on failure, stay as they are. I should still check that nothing else in this class calls the old names directly. A test should confirm that a detail or winners response reaches httpSuccess or httpFailure and clears the loading flag.